"Play next" misbehaves when the most recently listened video is not in the now-playing queue, for example after something was played outside it. The video should then go at the end of the queue, so the queue stays predictable and nothing is lost or misplaced.

Today addVideoToNowPlayingForPlayNext looks up the most recently listened video in the now-playing list (type 3) and inserts the new video right after it. The existing test covers that: with np-b most recent at position 1, np-d lands at position 2. What I need to check is the branch where the lookup finds nothing. The queue position probably comes out as a "not found" index, and the insert then goes to the front or to a bad position instead of a sensible one. The fix is to treat a missing recent entry as "append", giving the position equal to the current queue length.

I'm keeping the insert-after-recent logic as it is and only handling the fallback. I won't fall back to the start of the queue, because that would reorder what the user already queued. The test extends the existing scenario. It sleeps briefly so np-x gets a newer timestamp, then records np-x as recent without queuing it. It then checks that play next returns 4 and that np-e ends up last, after np-a, np-b, np-d and np-c.